The operation codes on StripEdit are named only by their position (first, second, up to fifth). Anyone reading the dispatch code, or code that creates edit events, has to remember which number means which editor action. The codes should instead be named for the actions they stand for: element created, changed, deleted, category type changed, and elements reordered. The numeric values must stay the same so existing behaviour is unchanged.

StripEdit defines five int operation codes. The base is OP_FIRST = 1, and the rest are OP_FIRST plus 1 through 4. The dispatch switch sends each code to one EditorCallback method: onElementCreated, onElementChanged, onElementDeleted, onCategoryTypeChanged and onElementsReordered. The names say nothing about meaning, so a call site that passes OP_THIRD is hard to read and easy to get wrong.

I'll rename each constant after the callback it triggers. That gives OP_ELEMENT_CREATED, OP_ELEMENT_CHANGED, OP_ELEMENT_DELETED, OP_CATEGORY_TYPE_CHANGED and OP_ELEMENTS_REORDERED. I'll keep the values, 1 through 5, and keep deriving them from the first constant so they stay consecutive. The Javadoc says the codes run consecutively from 1, so its example has to name OP_ELEMENTS_REORDERED instead of OP_FIFTH. An enum would be tidier, but the operation is passed as an int in the dispatch, and probably through the StripEvent machinery too. Switching types would spread well beyond a naming fix, so I'm keeping ints.

The constants are public, so any other code that uses OP_FIRST through OP_FIFTH will stop compiling and needs the new names. I still need to search the project for those uses. Since the values don't change, anything that stores or compares the raw numbers keeps working. A test should check that each named code reaches the matching EditorCallback method. It should also check that the values stay 1 through 5.